View lookups in BlockedUserActivity, and in several other activities and fragments, go through a separate ViewIds holder in com.drasato.mlc rather than the generated R.id resource ids. That is an extra layer of indirection. It is out of step with normal Android practice and has to be kept in sync with the layouts by hand. We want these screens to look up their toolbar, recycler views, empty-state text and similar views straight from the resource ids. Behaviour should not change: the blocked-user list, its toolbar and its empty message should work exactly as before.

Right now BlockedUserActivity imports com.drasato.mlc.ViewIds and uses it in every findViewById call. It is used for the toolbar passed to setSupportActionBar and for the navigation icon and click listener. It is used for the blocked_user RecyclerView, which gets its item animator, SpacingItemDecoration and layout manager in onCreate and its adapter after the first successful response. It is also used for the noblocked_user TextView, which is made visible with its message when data is empty. Each lookup goes through ViewIds.toolbar, ViewIds.blocked_user or ViewIds.noblocked_user.

The need is to drop that indirection and reference R.id directly. R is already imported for R.layout and R.drawable, so no new import is required. The ViewIds import just goes away. The member names line up one-to-one (toolbar, blocked_user, noblocked_user), so each reference becomes the same name under R.id. I'm keeping the edit purely mechanical. There are obvious clean-ups the code invites, such as caching the RecyclerView in a field instead of calling findViewById four times, or using view binding. I'm not doing them here because they would mix a behaviour-neutral rename with structural changes and make the work harder to review across the many files involved.

The same substitution is needed elsewhere. DetailedMomentsActivity uses momentsRecyclerView and momentsToolbar. FriendRequestsFragment uses friendRequestRecycleview, requestallfriendswiperefresh and progressBar. AllFriendsFragment2 uses allfriendsrecycleview and searchfriendlist. Each also loses its ViewIds import. I should grep the project for any remaining ViewIds references. Whether the ViewIds object itself can then be deleted depends on that search, so it still needs a look. I also need to confirm that each id actually exists in the corresponding layout, because a typo or an id that ViewIds mapped to a differently named resource would fail to compile, or return null at runtime.

On edge cases, the nullable calls (findViewById<...>(...)?.) stay as they are, so a missing view is still silently skipped rather than crashing. Existing quirks stay put as well: the adapter is only attached after the first successful response, and the empty message is never hidden once shown. The FriendRequestsFragment code keeps its context!! and the unchecked LinearLayoutManager cast. I am not touching those in a rename.

A test should check that BlockedUserActivity still finds its views: the toolbar is set as the action bar with the back icon, and the RecyclerView has a LinearLayoutManager. After an empty response, noblocked_user should be visible with "You have no blocked user in list!". After a non-empty one, the adapter should be attached. Beyond that, a successful compile with no ViewIds references left is the main guard.